The position-based ad loader is out of step with the rest of the ad pipeline. The pool contract, the loader controller and the config/strategy code now work with a different ad-item model, price-range model and load callback, but this loader still builds and passes around the old ones, so it neither overrides the contract properly nor compiles against it. I want the loader updated to the current models so it keeps doing the same work. That means building the candidate list from the position config, binding resolution data to loaders, filtering, limiting, sorting, reporting and loading, all through the shared interfaces.

Today `PositionAdLoader2` extends `AdLoadManager` and overrides `attachLoader`, `getAds`, `reportResults`, `filterAds`, `limitAds`, `sortAds` and `loadAds`, all in terms of `AdItem`. `getAds` walks `positionConfig.getAdConfig()` and reads each entry's eCPM price and platform. It resolves the platform through `findPlatform` and takes a `PriceRanges.Dimensions` from `ResolverUtils.findRangeEntry`. Entries that pass the check become an `AdItem` carrying `resolved`, `config` and `dimensions`. `loadAds` takes a raw `Callback2` and hands it to `super`.

The contract has moved. `AdPool` now declares `getAds`, `filterAds`, `limitAds` and `sortAds` over `AdItem2`, and `loadAds` over `ResultCallback5<List<AdItem2>>`. `AdLoaderController.loadAll` now takes `List<AdItem2>`. The strategy data that used to be `AdResult2` is now `Catalog` in the serializer and config cache. The `@Override` methods here no longer match the interface they implement through `AdLoadManager`, so this class has to follow.

I'll keep the change mechanical and leave the logic alone. The signatures move to `AdItem2` and `ResultCallback5<List<AdItem2>>`, the local lists and the constructed item become `AdItem2`, and the dimensions local becomes `Catalog.Dimensions`. The new item class holds the config entry in a field called `item` rather than `config`, so that assignment has to change too. I could leave `loadAds` with a raw `Callback2`, or cast between the old and new item types, but an override has to match the parameter type, at least after erasure. A cast would also only hide a mismatch that fails at runtime. The `filterAds`, `limitAds` and `sortAds` overrides already take raw `List` and `Comparator`. I'll leave those parameter types as they are and only retype the locals that receive `super`'s result. That keeps them as they are apart from the element type, but the unchecked assignment stays.

Some things around this still need checking. `ResolverUtils.findRangeEntry` must now return `Catalog.Dimensions`. `loader.bindResolution(item.resolved, item.dimensions)` must accept the new dimensions type. `AdLoadManager` itself must already be typed on `AdItem2` and the new callback. I also need to know whether the branch that assigns `dimensions` when `resolved` is null yields the new type. The `@MainThread` annotation on the `loadAds` parameter stays. The timing wrappers and the `adSource.getReporter().recordCount(adSource.positionId, configItems.size())` call in `reportResults` also stay as they are. Anything else that reads the old `config` field off an item probably needs renaming to `item` as well.

Edge cases worth keeping in mind: an empty or null ad config list should still return an empty list rather than throw. An entry whose platform does not resolve still goes down the existing else path, and I'm not changing how it is handled. The rejection branch that logs price and `resolved.offset` must still skip the entry rather than add a half-filled item.

A test should build a position config with a few entries at different eCPM prices and run `getAds`. It should assert that accepted entries come back as items whose `resolved`, `item` and `dimensions` are set from the matching config entry, and that rejected entries are left out. It should also check that `reportResults` records a count equal to the list size, and that `loadAds` passes the typed callback through to the base class so it fires with the loaded `AdItem2` list.